Screens and content holders declare and cast their Compose state holders as `UP`. That is an opaque name for what is just a mutable state that can be read and written. The name tells a reader nothing, and it forces an extra interface that has to be kept in line with `MutableState`. The wish is for the browse screen and everything else that holds these states to use `MutableState` directly, so the types say what they are. Behaviour should not change.

Right now the browse screen creates `titles`, `category` and `topRated` through `StateUtils.mutableStateOf(..., Policy.structural)` and casts each one to `UP`. `RankedRow` takes `titles` typed as `UP`. `UP` is an interface that extends `MutableState` and `Cb0` and only re-declares `getValue()`. `StateBox` implements it, and `vM.I` returns it. So every value these screens hold is really a `StateBox`. The only thing the separate interface adds is its `Cb0` parent. I plan to delete `UP`, have `StateBox` implement `MutableState` directly, and make `vM.I` return `MutableState`. I could keep `UP` as a typealias, but that would keep the unclear name around. Replacing it everywhere is cleaner.

Removing the interface breaks every reference to it, so the whole project has to move at once. That covers the casts and parameter types in this file. It also covers the home and list screens, the Java holders `ListChipsContent` and `LeadingItemContent`, `HeaderContent`, `ItemContentBinder`, `GroupContent`, `DownloadLabelCoroutine`, `FilterChipsLambda`, `ab0`, and probably some more. One thing still needs a look: whether any code relied on a state being a `Cb0`. `StateBox` stops inheriting `Cb0` once it no longer implements `UP`, so any such use would fail to compile or fail a cast. The casts to `MutableState` stay casts, because `StateUtils.mutableStateOf` may be declared with a wider return type. A compile of the whole project is the main check. A smoke test should confirm that the category chips, the rated/popular toggle and "Tout voir" still read and write the same state.